In the photo rotate screen, the two booleans that track horizontal and vertical flipping have names that read as "the image is currently flipped". They actually mean the opposite: true means the next tap will mirror the image. Anyone reading or extending the flip logic is likely to get it backwards. The fields should be renamed so their names say what they hold, with no change in behaviour.

Right now `hFlipped` and `vFlipped` both start as true while the image is unmirrored. When the horizontal flip text is tapped, a true `hFlipped` makes the handler call `setRotationY(180.0f)` and set the field to false. A false value sets the rotation back to 0 and the field to true. The vertical branch does the same with `setRotationX`. So the flag is true exactly when the image is *not* flipped. The doc comment above the fields already says true means "the next tap mirrors", so the code is correct and only the names mislead.

I could invert the stored value so that `hFlipped` means what it says. That would mean changing the initial values and both branches, which adds behaviour risk for no gain. Renaming to `hFlipNext` and `vFlipNext` keeps every value and branch the same and matches the existing comment. The fields are public, so other classes that reference them still need a check. The toggles should behave exactly as before: the first tap mirrors, the second restores, and each axis works on its own.